The date picker action handles date, time and date-time dialogs, but it only reads arguments 0 to 10. The picker style (argument 11) and the minute interval (argument 12) are honoured only by a second, near-duplicate date picker action. Which action a screen uses therefore changes how its dialog looks and which minutes can be picked. This action should read both arguments. The style value is matched case-insensitively: "calendar" or "clock" gives a calendar/clock dialog, "text" gives text entry, and anything else or nothing gives a spinner. With no interval, every minute can be picked. The action should also run on the SDK's own date, time and dialog types.

Today JGOADDatePicker reads the source box value and sourceFormat, the title, min/max timestamps from arguments 8 and 9, and the timezone string from argument 10. It builds bounds through context.formatter, shows a DialogHandle on context.dispatchers.main(), and awaits the dialog's result. It then writes the formatted text through JGOADSetLayerProperty. None of that path knows about picker style or minute granularity. DatePickerAction read those two values, so two copies drifted apart. I want this one action to carry everything and take arguments 11 and 12 itself.

For the mode I read argument 11 as a string and compare it ignoring case. "calendar" and "clock" both map to CALENDAR, because the same argument serves the date and the time dialog and each picks its natural word. "text" maps to TEXT, and null or any unknown string falls back to SPINNER. I could reject unknown values, but an old screen with a stray value would then lose its dialog entirely. A spinner is the least surprising fallback. Argument 12 is read with a new CoroutineUtils.asInt. A missing value becomes an interval of 1, meaning every minute. I do not validate zero or negative intervals here. Whether TimePickerConfiguration guards against them still needs a look. The mode goes to all three pickers. The interval goes only to the time and date-time pickers, since a plain date dialog has no minutes.

The move to SDK types is the other half. The UI classes DatePicker, TimePicker and DateTimePicker replace the DialogHandle variants, and context.dialogs.await(handle) replaces sending on a channel and awaiting handle.result. JGODate and JGOTime replace LocalDate and LocalTime. The time bounds for an open-ended date-time range become JGOTime(0, 0, 0, 0) and JGOTime(23, 59, 59, 999) instead of LocalTime.MIN and MAX. The companion minDate/maxDate of 1900-01-01 and 2100-12-31 keep their values as JGODate.

I parse the timezone once with DateParser.parseUri. Then toDateTime(zone) and toTimestamp(zone) do the work the formatter did. "Now" comes from context.variableRepository.timeSource.currentTime rather than TimeUtils.now. Parsing the source value goes through SdkUtils.parseDate with the locale and the raw timezone, where it used to take a clock reading. Formatting goes through SdkUtils.formatDate with a PhpFormat wrapper. The locale comes from context.localeManager. The main dispatcher becomes context.executor.mainDispatcher, and the logger call becomes verbose.

Other pieces have to move with this. CoroutineUtils needs asInt and asTimestamp alongside asDate. The source lookup becomes JGOTreeObjectLookup.getBoxAttribute. JGOADSetLayerProperty is now built with box and value instead of sourceBox and targetBoxValue. The source box stays this action's own box. DatePickerAction's callers probably need pointing here, and that should be checked across the project.

Behaviour I must keep, and that tests should pin down:
- The initial value is clamped to whichever bounds exist, and a null bound is not clamped.
- An absent or unparseable source value falls back to the clamped current time.
- A TIME pick takes today's date, and a DATE pick takes the current time.
- The date range defaults to 1900 through 2100 when no bounds are given.

New tests should cover the mode mapping, including mixed case, "clock", "text", null and an unknown word. They should also check that an absent interval gives 1, that a given interval reaches the time and date-time pickers, and that the written text uses the locale and timezone.